The profile dialog view-binding classes (the live-show dialog, the single-mode and multi-mode group dialogs, and their shared base) find and cast their views through the project's own ViewFinder2 helper in com.pelmebex.bidding. We want these bindings to rely only on the binding library's standard lookup utilities, so we no longer keep a separate copy of that logic. Click wiring, the field names, the view IDs and the failure descriptions must stay exactly as they are. Nothing should change for users. Any remaining references to ViewFinder2 should be found and moved over too.

Right now every profile dialog binding gets its views through ViewFinder2. The buttons that only carry a click handler use findRequiredView(source, id, description), for example iv_close, square_border_icon_view, fl_top_contributor, tv_manage, tv_report, fl_follow, fl_remind, tv_home, tv_admin and fl_invite_joint in the live-show dialog. The base and multi-mode bindings also call castView and findRequiredViewAsType to fill typed fields such as mRlRoot, mLlParent, mTvName and mSettingAssistant. Each clickable view gets a listener that forwards to target.onClick or target.onViewClicked.

The helper duplicates what the binding library already ships in butterknife.internal.Utils. The three calls take the same arguments in the same order: source, resource id, a description string, and for the typed calls a Class. So I can swap the receiver class and the import and leave every argument alone. Keeping our own copy means two code paths that can drift apart, and that is the only reason the bidding package is needed here apart from the listener.

I considered a full regeneration of these binding classes, or reworking them to tell views apart in onClick. I'm choosing not to. The hand comments in these files describe behaviour that matters, such as the listener capturing the constructor's target parameter and not the field, and the single onClick having to branch on the view. A regeneration could silently change the structure around those comments. A straight swap touches only the lookup, so the field assignments, the saved view references like closeView and viewRlRoot, and the listener bodies stay byte-for-byte the same. DebouncedClickListener stays in com.pelmebex.bidding, so that import remains.

There are some things I still need to check. The source parameter has to be something the library methods accept. I believe its overloads take a View, but I'll confirm what type these constructors receive. I also want the failure behaviour to match. A missing required view should still throw with a message built from the description string, like "method 'onClick'" or "field 'mRlRoot'". A wrong cast should still fail in the same way. If ViewFinder2 threw a different exception type or phrased its message differently, callers or crash reports that rely on that would notice, so I'll compare the two. The library's runtime artifact also has to be a declared dependency of this module, not just the annotation processor.

More than the four dialogs I'm editing depend on this. I'll search the project for every ViewFinder2 reference and move each one, since other binding classes probably use it too. Once nothing references it, the helper can probably be deleted, but only if nothing outside the binding classes calls it. The unbind methods should need no change because they only clear fields and listeners, but I'll reread them to be sure none of them calls into ViewFinder2.

A test should inflate each dialog and bind it. It should then assert that every listed view ID resolves and that the typed fields hold the expected classes, for example RelativeLayout for mRlRoot and SettingButton for the settings. It should check that a click on each bound view reaches onClick or onViewClicked with that view. It should also show that a layout missing one required ID fails at bind time with a message that contains the original description text.